The "more action" listener interface in the widget listener package is being renamed from OnMoreActionListener to MoreActionListener, to fit a naming convention. NewDetailActivity still imports and implements the old name and has to follow, so the project compiles and the detail screen still handles more-action callbacks.

NewDetailActivity implements both DragListener and OnMoreActionListener from com.dalvatra.ui.widget.listener. The interface is taking the name MoreActionListener, which matches the plain noun style of DragListener. So this activity needs its import and its implements clause changed to the new name. I am not changing behaviour; the callback methods it overrides should keep the same signatures, but I still need to check that the renamed interface declares the same methods. If any were renamed too, the overrides here must change with them.

Other places probably use the old name as well, such as the widget that holds the listener and any other activities or fragments that implement it. I will search the project for OnMoreActionListener and update every reference so nothing stays on the old type. I see no need for a separate deprecated alias, because the whole project moves at once. A build is the main check. A quick manual run of the more-action menu on the detail screen confirms the callbacks still arrive.